The home screen has three problems. The pre-sell section never gets its data when the page loads or refreshes. The cart badge on the bottom navigation sometimes stays hidden after the cart count arrives. The limited-time countdown thread burns CPU while it has nothing to count. The home page should show pre-sell goods, a visible cart count, and an idle countdown that stays cheap.

The fragment's loading routine calls goods_cate_list, get_fresh, get_limit_time and get_recom_goods, but it never asks for the pre-sell goods. I'll call get_per_sell there next to get_limit_time so it runs on the same loads and refreshes as the other sections. The cart-count callback casts getActivity() to MainActivity and calls nav_cart.setCartNum. Setting the number probably doesn't make the badge visible on its own, so I'll call nav_cart.isShowSum(true) first. The error branch should keep leaving the badge alone. A test should start with items in the cart and wait for the badge to read their total quantity.

In the countdown thread, Thread.sleep(1000) sits inside the if block that posts the UI update. When that condition is false, the loop goes straight round again with no pause and spins. Adding a second sleep in an else branch would duplicate code, so I'll move the sleep after the if block. That way every pass waits one second, whether or not it posted an update.